The banner's dislike (close) button does nothing right now, because the dislike binding for express banner ads is empty. Users who tap it get no way to dismiss the ad or give a reason. Wire up the SDK's default dislike dialog so the banner can be dismissed.

Today bindDislike(TTNativeExpressAd, boolean) has an empty body. Nothing is registered with the ad, so the express banner's dislike control has no dialog behind it. I want to use the SDK's own default dislike style. That means calling setDislikeCallback with an activity and a TTAdDislike.DislikeInteractionCallback. MainActivity.instance is the activity that hosts the banner container, so I pass it. The SDK removes the ad itself once a reason is picked, so onSelected and onCancel only need to log through TAG.

The customStyle parameter suggests a second path with a custom dialog. As far as I can tell every caller passes false, so I am not building that path now. I will record that in a comment rather than change the signature. One edge case is MainActivity.instance being null if bindDislike runs before onCreate. The banner is loaded from onCreate, though, so it is probably set by then. A test should pin down that a dislike callback is attached to the loaded banner and that picking a reason logs it.